Several callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1, which makes it hard to tell what each argument is. The SMS receiver is worse: it stores the sender's address in a variable called strMsgBody, which reads as if it held the message text. The names should say what the values are, with no change in behaviour.

The query listener's onQueryTextSubmit takes arg0, and onNavigationItemSelected takes arg1 for the item id. The smsReceiver's onReceive takes arg0 and arg1 for the context and intent. Inside that receiver, each PDU becomes an SmsMessage. getOriginatingAddress() is saved into strMsgBody and checked for "1111" to set isMatchSrc, and the real body comes later from getDisplayMessageBody() into smsText. The name strMsgBody is the most misleading one, because anyone reading the match check would think it tests the message text, not the sender. I rename the parameters to query, itemId, context and intent, and the local variable to sender.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still match their interfaces and nothing outside needs updating. Inside onReceive I have to switch arg1.getExtras() to intent.getExtras(). The new names must not shadow anything the bodies use. I should check that the receiver body does not rely on an outer field or variable called context or intent. The unused parameters can keep their names without harm. No behaviour changes, so existing tests of SMS matching and navigation should pass unchanged. A compile check is the main thing to confirm.